When the cloud request on the network settings screen gets no reply, nothing is shown and the user is left guessing. Worse, leaving the screen during login still lets the late result act on the closed screen and continue. Both should be fixed.

The result handler in `onPostExecute` only reacts when `xml` is non-null. A parse failure already shows `service_unavailable`. A null reply, meaning the server was unreachable, falls straight through to `pd.dismiss()` with no message, so the user sees the spinner vanish and nothing else. I'll add an else branch that shows the same `service_unavailable` toast, so both failure paths read the same.

The handler also runs regardless of the activity's state. If the user presses back while the request is in flight, it still parses the reply and probably goes on to fetch the device list. I'll bail out at the top when `isFinishing()` is true, rather than trying to cancel the task, since the request may already be on the wire.

The test should press login, then back, drain the main looper, and assert that `GetDeviceList` is never called.